The recharge detainment dialog writes its text into views whose names do not describe what they show. The coin amount goes into a price view, the bonus voucher into a discount view, the connecting symbol into a bonus view, the details caption into a title view, and the per-unit price into a description view. The layout's views are being renamed to match their content. The dialog must fill the same content into the views under their new names, so it keeps compiling and shows the same text as before.

Right now the dialog builds styled spans with TaldenorSpanUtilsTaldenor. It puts sign_voucher plus the text_mnb label into vipPriceText, "+" with the voucher amount into discountText, and text_mn7 at size 35 into bonusText. The details caption goes to titleText. When Google billing is initialised, the computed per-price span goes to descText; otherwise descText shows "~". The data-binding ids come from the layout, so once the layout ids change to describe their content, every one of these references breaks.

I am keeping the span building, font sizes, strings and the "~" fallback exactly as they are. Only the binding targets change, to the renamed views: rechargeCoinNumber, rechargeGoldCoinNumber, symbolConnectText, rechargeTipsText and gearPrice. I could keep the old ids and just add comments, but that leaves the misleading names in place for the next reader, so I am doing the rename properly. The gearPrice updates stay behind the nullable binding?, as the old descText calls were, so the "~" branch behaves the same when the binding is missing.

The layout XML has to change with this, and so does any other class or layout variant that uses the old ids. That needs a grep, because generated binding classes fail to compile on stale names, and a second layout with the same name could keep old ids. A check should confirm that each view shows the same text as before. It should cover both the isGoogleInit true and false paths, with the false path showing "~".